The core analytics helper in com.zenvetia.core.utils is now exposed as AnalyticsSender, not AnalyticsUtils, and the screens that log user actions still refer to the old name. The forgot-password and reset-password screen, together with sign-up, phone login, the school map and other screens, has to call the analytics helper under its new name. Every event must keep firing exactly as before, with the same event names, page names and values. That keeps the app building and keeps the tracking data continuous, so dashboards show no gaps.

ForgetPwdActivity logs user interaction through static calls on AnalyticsUtils, imported from com.zenvetia.core.utils. In the reset-password flow, focus changes on the account and verify-code fields log "set_password" and "set_password_again" against "resetpassword_page". In the forgot-password flow, the same fields log "enter_account" and "enter_vercode" against "forgotpassword_page". Button handling logs "send_vercode", "next" and "password_confirm" through logEvent with a value of -1. The find-account link uses logPageEvent with "Found_account" before it opens FindAccountActivity.

The need is a rename of the helper class. The core utility now goes by AnalyticsSender, so every reference to AnalyticsUtils in the app module has to follow. Otherwise these activities no longer resolve the import. This file uses two entry points, logEvent and logPageEvent. The sign-up and phone-login screens call recordAction. The school map calls logEvent and logPageEvent with real ids such as adcode, provinceId and videoId. As far as I can tell from those callers, the method names and signatures stay the same. Only the class name changes, so each call site needs a one-token edit plus its import line.

I could leave a thin AnalyticsUtils that forwards to the new class and migrate callers gradually. I'd rather update every caller in one pass. A forwarding shim leaves two names for the same thing, and new code would keep picking up the old one. The call sites are mechanical and easy to review. A compile failure will point straight at any reference I miss, so a clean cut costs little. If the core module is also used by code outside this app, that would argue for a shim. I still need to check whether anything else imports the old class.

The main edge case is keeping behaviour identical. Every event string, page string and trailing value has to stay exactly as it is. That includes the mixed-case "Found_account" and the -1 placeholders, because renaming an event would quietly break its history in the analytics backend. The surrounding logic must not move either. Calls stay on their current branches, "send_vercode" still fires before the phone-number check, and "next" still fires before the code comparison. The school map notes that school markers always log -1 as their id. That quirk is outside this change, so I won't touch it. I also want to check that no static import or fully qualified reference to AnalyticsUtils survives anywhere, including layouts or reflection strings, though that seems unlikely for a utility like this.

Beyond this file, the same substitution goes into SignUpActivity, SchoolMapActivity, PhoneLoginActivity and any other activity or fragment that imports the helper. A project-wide search for the old name is the way to make sure none are left. The core class itself is presumably renamed in the same change. Its tests and any documentation comments that mention the old name should be updated too.

For verification, the first check is that the app module compiles with no remaining reference to AnalyticsUtils. Beyond that, a test should pin down that the key interactions still reach the analytics layer with unchanged arguments. Focusing the account field in forgot-password mode should log "enter_account" with "forgotpassword_page" and -1. Tapping the find-account link should log the page event "Found_account". Confirming in reset mode should log "password_confirm" with "resetpassword_page". If the sender can be stubbed, those are cheap assertions that catch an accidental string change made during the rename.